The request builder's public entry points carry a stray "2" suffix. Setup is called as SakashoRequest.initialize2, and the helper that turns a method code into its name is SakashoRequest.HttpMethod2. These names read like leftovers from a second draft and are confusing to anyone calling the library. They also clash in style with the other clean-up going on across the project. I want them reachable as SakashoRequest.initialize and SakashoRequest.HttpMethod, with every caller and doc comment updated. No behaviour should change: setup, signing and the PATCH override must work exactly as they do now.

Today SakashoRequest exposes a static initialize2 that builds the shared client and stores the base URL and device data. It has a nested HttpMethod2 class whose nameOf maps a method code to its name, where the index equals the code: 0 GET through 4 PATCH. Inside the request runners, nameOf is used in four places. It feeds the method name into generateRequestSignature, and it supplies the value for the X-HTTP-Method-Override header when code 4 is sent as a POST. Nothing about the "2" means anything. It is unclear why it is there, and it only makes callers guess whether a non-suffixed variant exists.

I'm doing a plain rename rather than adding initialize and HttpMethod as forwarding aliases next to the old names. Aliases would leave two names for one entry point, and the suffixed ones would linger. The callers are within reach: SakashoSystem calls initialize2 during setup, and SessionTest calls it twice when pointing at test servers. Those call sites move with the rename. The class-level doc comment that says "set by initialize2" gets updated as well. The same sweep drops similar suffixes elsewhere, such as continuePurchaseFlow and updateTransaction in PurchaseFlow, so the naming ends up consistent.

One thing to check is whether anything else called HttpMethod is imported into this file or is visible to callers. If so, the unqualified HttpMethod.nameOf inside SakashoRequest could resolve to the wrong type. Within the class the nested type should win over an import, but I'll still search the project for other HttpMethod types and for any remaining HttpMethod2 or initialize2 references. The javadoc on initialize keeps its warning: if creating the client throws, the method returns early, leaves httpClient, baseUrl and deviceData unset, and the static accessors then throw NullPointerException. Only the name changes there.

For tests, the existing SessionTest cases are the right pin. They call SakashoRequest.initialize against a plain HTTP address and against a server with an untrusted certificate. If they compile and still see the same outcomes, the rename is complete. Signed requests and PATCH calls going through the other tests confirm that nameOf still produces the same method names for the signature and the override header.